The store screens show products from a StoreProduct model, but products fetched from the shop's Storefront API arrive in a different shape. These need to appear in the app, with price and compare-at price shown with their currency and a numeric amount for totals.

StoreProduct holds the price twice: price as display text and priceAmount as a Double for arithmetic. compareAtPrice is an optional string. The new StorefrontApi returns ShopifyProduct values, and the UI needs StoreProduct. So I want one mapping function, placed next to StoreProduct, that every screen can call. The alternative is to build StoreProduct inside StorefrontApi, but that would tie the data layer to the UI's display strings. An extension function, toStoreProduct, keeps the two layers apart.

The price text is the amount followed by the currency. compareAtPrice gets the same suffix only when it is present, so it stays null otherwise. priceAmount comes from parsing the price string. If parsing fails, it falls back to 0.0 instead of throwing, so one product with a bad price cannot crash a whole list. The other fields copy over directly. A test should pin down the formatting, the null compare-at price, and the 0.0 fallback for a non-numeric price.